Permission-checking helpers are split across two classes in the app package, so screens like PermissionsActivity and WelcomeActivity depend on PermissionChecker while related logic lives in PermissionUtils. Permission checks should come from one utility class, with unchanged behaviour: the same prompts appear when a permission is missing.

PermissionsActivity calls PermissionChecker.lacksPermissions on the result of getRequestedPermissions() when needPermissionCheck is set. If that returns true, it calls requestPermissionsFrom; otherwise it takes the else branch. WelcomeActivity makes the same kind of call with writePermissions. PermissionUtils already has anyPermissionDenied, which probably answers the same question. Having two entry points invites drift, so I want callers on PermissionUtils only.

I add a lacksPermissions(String...) to PermissionUtils that delegates to anyPermissionDenied. I keep that name instead of switching callers to anyPermissionDenied directly so the call sites stay readable and the change at each one is just the import and the class qualifier. Whether anyPermissionDenied matches the old semantics exactly still needs a look, in particular for an empty array. Any other users of PermissionChecker need moving before that class can go. A test should check that lacksPermissions is true when any one permission is not granted and false when all are granted.